The level-up reward popup's subcomponent, used when the popup is shown from chat, does not build against the current dependency graph. It holds a reference to the chat activity subcomponent as a concrete implementation type that no longer matches what the chat activity graph hands it. It also reads several app-level providers under old field names, covering the config provider, the scratch card config, scratch source properties and scratch reward analytics. The popup should again get all of its config, scratch and analytics dependencies from the shared app component, so the chat screen can show level-up rewards.

Today the subcomponent stores a `ChatActivitySubcomponentImpl` and takes one in its constructor. The popup argument to that constructor only satisfies the factory signature and is never stored. In `injectLevelUpRewardPopup` it reaches through `chatActivitySubcomponent.appComponent` to call `get()` on a set of providers and casts each result to the popup's field type before passing it to `LevelUpRewardPopup_MembersInjector`. Four of those reads use names like `configProviderProvider`, `scratchCardComaConfigProviderProvider`, `scratchSourcePropertiesProvider` and `scratchRewardAnalyticsProvider`. The sibling `LevelUpRewardPopupInjector` already reads `scratchCardConfigProvider` and `scratchRewardAnalytics` from the app component, and is moving to `scratchSourceProperties`. So the app component probably exposes these bindings under those shorter names now, and this file is out of step with it.

The fix is to retype the parent reference as `ChatActivityComponent`, in both the field and the constructor, and to point the four lookups at `configProvider`, `scratchCardConfigProvider`, `scratchSourceProperties` and `scratchRewardAnalytics`. I am keeping the existing casts because, as the comment says, the provider fields are typed loosely here. I could rename the fields on the app component back to the old names. But other files are already written against the new names, so moving this one consumer is the smaller and more consistent step. `persistentDBHelperProvider` and `sharedComaFeatureFlaggingProvider` are not part of this rename, and I leave those two lines untouched. I should still check that `ChatActivityComponent` exposes an `appComponent` field that this class can reach. I also need to check that whatever builds this subcomponent passes a `ChatActivityComponent` and not the old impl type.

The order of injection matters. The base dialog injectors run before the popup's own fields, and that order stays as it is. Scoping is another edge case. Whether each `get()` returns a shared or a fresh instance depends on how the app component scopes that provider, and retyping the field does not change that. I should confirm that `configProvider` and the others keep the same scope they had under the old names. Otherwise the popup could quietly start getting new instances of something that used to be a singleton. The casts also need the new fields to give back the same concrete types, or they will fail at runtime rather than at compile time.

A test should build the chat activity graph, ask it for the level-up reward popup subcomponent, and inject a `LevelUpRewardPopup`. It should then check that the config provider, scratch card config, scratch source property, reward analytics, DB helper and feature flagging fields are all set. For providers scoped as singletons, it should check that they are the same instances the app component hands out.